When a construction step is defined by clicking its inputs in the move/edit mode, the step may not take its inputs in the order they were clicked. A translation defined by clicking B and then A should get B as its first input and A as its second. Direction-sensitive steps depend on this order.

A new test in MoveEditTest should pin this down. It starts the "move.order" scene. It presses and releases the mouse on point 1 and then on point 0, which are probably B and A. Then it fires the "actions.Define(TrTranslationPP)" menu action. Finally it reads the inputs of the last element in kernel.scene.elementList and expects the first input to be named B and the second to be named A. The likely cause is that the selected elements are gathered into a container that does not keep insertion order, or are sorted by their order in the scene, before being passed to the operation. That would hand back A, B. I still need to trace how the click-selection feeds the Define action to confirm which it is.

The fix should keep an ordered record of the clicks and pass it through unchanged. I should not re-sort by scene position. I want to check whether clicking the same element twice adds a duplicate or toggles it off. The test only covers distinct clicks in reverse scene order. That is the case that exposes the bug, because clicks made in scene order would pass even with sorting. The test calls kernel.dispose() at the end so the kernel does not leak into other tests.